When the HiDaMo dictionary passed to the LandaliaScanner constructor is empty or malformed, the constructor still returns a scanner that looks healthy. The failure only shows up later as an exception raised inside a coroutine on the main scope, so the caller cannot catch it where it creates the scanner. A scan can also be queued against a scanner whose dictionary never loaded. A dictionary that fails to load should make construction fail at once, with an exception the caller can catch. Then no scan can ever run without a valid dictionary.

Right now both constructors start the dictionary load through `tryLoadHiDaMoLib(libStream)` inside `workerScope.launch` or `scope.launch`. In the production constructor that is a single handler-thread dispatcher, so the constructor returns without waiting for the load to finish. The comment only promises ordering relative to later startScan and stopScan calls. In the testing constructor the default Unconfined scope happens to run the load inline. On failure, `notifyEmptyHridRepo` and `notifyInvalidHridRepo` throw `EmptyHridRepoException` or `InvalidHridRepoException` inside `uiScope.launch`. That ends as an uncaught coroutine failure on the main dispatcher and never reaches whoever built the scanner. That asynchrony is the root cause.

I'll call `tryLoadHiDaMoLib` directly in both constructors and have the two notify functions throw on the current thread. One option is to keep the launch and surface errors through a callback or a stored failure that startScan checks. That adds state and leaves a window where the scanner exists but is unusable. A synchronous throw is simpler, and it makes "constructed" mean "dictionary loaded". The cost is that parsing now runs on the constructor's thread, which may be the main thread. I accept that for now, but callers with a large library should probably build the scanner off the main thread, and that deserves a note. I also need to check whether `tryLoadHiDaMoLib` catches exceptions itself. It must not swallow the ones the notify functions throw, or they still won't reach the caller.

Some things need to change alongside this. `notifyInvalidHridRepo` receives a `String?`, so `InvalidHridRepoException` must accept a nullable message. While I'm in this class I'm also tidying the Kotlin usage. That means property assignment for `nfcScannerFactory.dispatchActivity`, explicit type arguments on `CompoundScannerConfiguration.builder`, and `reason.isError` as a property, matching how those APIs are exposed. `uiScope` stays, because the callbacks still need it. The comments about load ordering must be rewritten so they don't describe the old behaviour.

Tests should use the testing constructor. They should pin down that an empty library stream makes construction throw `EmptyHridRepoException`, and that a malformed one throws `InvalidHridRepoException`. The invalid case should include one where the parser yields a null message. The assertions need to wrap the constructor call itself, not a later scan. A valid library should construct without throwing. It is also worth checking that no coroutine is left on the scope after construction, so the load can no longer depend on which dispatcher the test injects.